The wallet history screen picks each row's label by matching on the old ledger kind enum. History rows now carry the wallet's own entry type, so the label lookup no longer lines up with the data. The wallet mapping helpers also sit in an unrelated shader utilities file. Every entry type should get its label, and the wallet code should live with the wallet feature.

HistoryRowView builds `typeLabel` with an exhaustive `when` over `row.kind` using `LedgerEntryKind` (PURCHASE, GIFT_SPEND, REFUND, ADJUSTMENT, CONVERSION, UNKNOWN). `TransactionDto.toHistoryRow` already produces a `HistoryEntryType` and passes it into `HistoryRow`. So the view should switch on that type: Purchase, GiftSent, Refund, Adjustment, Conversion and Other, with Other mapping to `wallet_history_other`. I keep the `when` exhaustive with no `else`, so a new entry type still fails to compile until it has a label. I also update the comment to name the new type.

`mergeDistinctById` and `toHistoryRow` currently sit in the shader utilities file. I move them next to `HistoryRow` in the wallet package and drop the now-unused imports there. `toHistoryRow` picks the coin sign by `type.ordinal`, so the move must keep the declaration order exactly. The enum's doc comment says this. Other callers of `LedgerEntryKind` probably need a look. A test should check the label for each entry type and the coin and diamond deltas `toHistoryRow` gives for each kind string.